DialogToast works, but it is hard to follow and maintain. It refers to the support AlertDialog and its builder through unclear names (a_2, a_2.a_3, b()). It should use the standard AlertDialog API names so readers can see what it does. The dialog must behave exactly as it does now.

DialogToast holds one static dialog. Today it is typed as a_2 from android.support.v7.app and built with a_2.a_3 using R.style.MyDialogStyle. The builder calls are builder.b(view).b(), and I read these as "set the content view" and then "create". The names give no hint of that, so anyone editing the toast has to guess what each call does. The fix is to refer to the same classes and methods by their public names. That means AlertDialog, AlertDialog.Builder, setView and create. The field type and the return type of createDialog both change to AlertDialog.

Callers probably store or use the returned dialog, and BaseFragment dismisses it after a delay. Those call sites need a look so their declared types match the renamed return type. Behaviour must not change. The style, the inflated R.layout.toast and setCanceledOnTouchOutside(false) all stay as they are. A quick check should confirm that createDialog still returns a dialog with that view and the same touch-outside setting.